KeyHandler and KeyValuePair have moved out of the imbackend e2e crypto util package into the websocket e2e crypto util package. Code that still imports them from the old location no longer compiles. The e2e session and signup code must resolve them from their new home so the build passes.

The session-building code imports KeyHandler and KeyValuePair from com.elvalio.itelmobiledialer.imbackend.e2e.crypto.util. Those classes now live under com.elvalio.itelmobiledialer.websocket.e2e.crypto.util, so the old imports point at nothing. I am only retargeting the imports. I am not adding re-exports or typealiases in the old package, because that would keep two apparent homes for the same types. REVESessionBuilder, E2ESignalProtocolStore and the wsdto classes stay under imbackend. Only these two utilities moved.

The same fix is needed in the signup-side Java file that imports KeyHandler. Its neighbour KeyHelper stays in the imbackend util package, so I leave that import alone. I still need to search the project for any other reference to the old package for these two classes. There is no behaviour to pin down with a test. A clean compile, plus the existing e2e session and signup flows still passing, is the check.